Typing in the writer does nothing useful today: what the soft keyboard composes and what the keys type never reaches the open document. Text entered through the input method or the keyboard should go into the document and show at once, unless a shown part holds the key.

Right now EditorContext holds the editing state, the info-flow host and the InputManager, and nothing more. The key listener and the new input part expect more from the core. The key listener resets the input state when the document is not ready, and it checks whether the document is read-only, tracking changes or showing comments. The context offers no input state and no document, so there is nothing to connect the editor view's input controller to. I'll give EditorContext a small nested InputState that holds an InputBridge, which Writer sets to the EditorInputController. Its reset() drops any composing through resetComposing(), and it does nothing while no bridge is set yet, for example when a key arrives before the wiring in Writer runs.

The context's getDocument() will just hand on AppContext.getDocument(). I'm not adding a second holder for the document. flush() can stay empty, because InputEditable.replace already writes every change into the document, so nothing is left to hand on. A test should open a text file, take the view's input connection, and check that it is a ComposingConnection with multi-line text input. Then it should check that composed and typed text ends up in the document.